In the About Us screen, the header view is held in a field named header_addtocart, a name that looks carried over from the cart screen. It misleads anyone reading the code. The field should be named after the header it holds, with no change in behaviour.

AboutUsActivity looks up R.id.about_us_header and stores it in a View field called header_addtocart. It then uses that field to find imageback, imageheadersearch and textheader, and sets the title text to "About Us". The code works. The only problem is the name: it points at the add-to-cart screen, so a reader could think this activity touches cart UI. I'm renaming the field to header_aboutus so it matches the layout id it holds. A purely local rename is enough. Changing the layout id or pulling the header setup into a shared helper would widen the change for no functional gain.

The field has package-private access, so I should check that nothing outside the activity refers to header_addtocart. Inside the activity, all four uses in onCreate have to change together. The same cleanup fits other leftover names, such as header_addtocart in the contact screen, header_mobilevarification in MyProfile, edit_gender_button in the payment screen, and the loin typo in the cart. Nothing new needs testing beyond confirming that it compiles and the About Us header still shows its title.